In the notice list screen, the code that re-submits an edited notice builds its request parameters in a map named `params1`. The name says nothing about what the map holds, and the numbered suffix makes the code harder to read and review. The same kind of name turns up across the codebase, so this is part of a wider tidy-up. I want the map given a name that says it holds the edit-notice request fields. Behaviour must stay exactly the same.

In `NoticeListFragment`, after the detail call returns, the code bails out if `result.data` is null or there is no self status. It then fills a `HashMap<String, String>` called `params1` with the access token, the notice id, `roomId`, text, `topTimeType`, the files as JSON, `noticeType` and `noticeForm`. It builds `users` from the unread list followed by the read list and stores that as JSON under "users". Finally it passes the map to `HttpUtils.get()` against `ROOM_EDIT_NOTICE_NEW`. The "1" suffix suggests a second params map somewhere nearby, but this block holds only the one, so the name is just noise.

I'll rename it `editParams`, because it holds the fields for the edit-notice request and `ROOM_EDIT_NOTICE_NEW` is its target. A plain `params` would fit the related Java screens, but it could collide with or be mistaken for an outer `params` in this fragment, which I still need to check. The rename has to reach every use: each key assignment, the "users" assignment after the lists are merged, and the `.params(...)` call. Keys, values and the order of recipients stay as they are.

This is a local rename only, so there is no new edge case. The early returns and the null-or-empty checks on the two user lists are unchanged. A test, if one is added, should check that the request still carries the same key set and that `users` lists unread users before read users. In practice a compile and a quick manual edit of a notice should do.